Resource references across the app use nested class names like R.Layouts, R.Ids and R.DrawableRes. These do not match the standard generated R classes (R.layout, R.id, R.drawable), so lookups of layouts and view ids cannot resolve. Every screen, dialog and view should reference resources through the standard R class names, so the project builds and inflates its layouts and views as intended.

In LoveMeTipItem the tip view is inflated from R.Layouts.layout_global_love_me_tipview, and initViews and the click listener look up container_wholoveme, icon_real_avatar, tip_title and tip_content through R.Ids. The Android build generates lowercase nested classes, layout and id. I see no sign that Layouts or Ids exist as aliases, so I am treating them as the wrong names rather than something to keep. The fix is to point each reference at R.layout or R.id with the same field name. I could add wrapper classes that forward to the real names, but that keeps a second naming scheme around. Renaming at each use is simpler and matches how com.quavatro.ingkee.common.R.id.titlebar is already written.

The same rename applies in the other files that change with this one. That includes switch cases such as `case R.Ids.m_home_beauty_rlyt`, which only compile when the constants are final. In a library module they would not be final, so that switch probably still needs a check. R.DrawableRes also needs to become R.drawable. The resource names stay the same, so the layouts themselves need no change. A test should build the module and inflate the tip view. It should confirm that initViews finds all four ids and that bindData does not hit a null.